The Robolectric test classes, such as DialogsTest, begin each test without putting shared app state back to a known starting point. Leftover state from one test can leak into the next, so results may depend on test order. Each test should start from a clean, predictable state.

Right now DialogsTest and its sibling Robolectric suites (FunworddetailsTest, FloatWindowTest, WriteTest, CountsTest and others) go straight into their test methods. The app holds state that outlives a single test. MyApplication is reached through a static getInstance(), and stubserver.StubServer is used across classes. So a dialog test can probably see data or server expectations that an earlier test left behind. That makes failures hard to pin down and ties the outcome to execution order.

I want one shared reset helper, TestSupport.reset(), and each suite calls it from a JUnit @Before method. That beats putting cleanup in every suite, which would drift apart. DialogsTest needs the org.junit.Before import and the TestSupport import. What the helper actually clears, such as DAOs, preferences and stub server state, still needs a look across the project so that nothing is missed. A good check is that these suites pass in any order, and that a test which writes state leaves nothing behind for the next one.